When the test host closes after a test, it destroys the services the app bound, but the app is never told they are gone. Its connections keep the dead service, and a later bind can still hand back the old binder. The next test then starts with stale playback state. Closing should end the app's bindings as the system would, so each test starts clean.

Today `close()` pops each activity still on the stack and takes any not yet destroyed through pause, stop and destroy. Then it calls `destroy()` on each `ServiceController` it hosts. That ends the service itself. But the component-to-binder mapping registered on the shadow application for `bindService` stays in place. The app's `ServiceConnection`s also never receive `onServiceDisconnected`. So whatever the app keeps from the connection survives into the next test.

For each hosted service I will build the `ComponentName` from the app and the service's class. I will clear its mapping with `setComponentNameAndServiceForBindService(name, null)`, destroy the service, and then call `onServiceDisconnected(name)` on each bound connection, as the system would. I iterate over a copy of `getBoundServiceConnections()` because a disconnect callback may unbind and change that list. I could call `unbindService` instead, but that is the app's own move and does not tell the app anything, so I don't. Every bound connection is notified for each service, which is probably fine with a single hosted service, but it is worth a look if more are added. Afterwards I call `User.idle()` so work posted from the disconnects runs before the next test. The class comment should mention bindings, and I need `ServiceConnection` imported and should check that `ArrayList` is. A test should show that after `close()` the app no longer holds the old service and a new bind reaches a fresh one.